Every catch block that handles a JSON parse failure in the Sakasho system bridge ends the same way. It builds a PlatformDelegate into a throwaway local with the odd name unkErrgate, then passes that local to ErrorResponder.sendError on the next line. The name is unclear and tells the reader nothing. The two-line pattern repeats more than twenty times and clutters the error paths. I want these blocks tidied so the delegate goes straight into the error call. The ids, the message and the return values must all stay exactly as they are.

Each bridge method in this part of the file wraps its work in a try block. Its catch (Exception e) does the same three things. It calls SakashoSystem.getLogger(), builds a StringBuilder with "System error. Invalid JSON: " plus argJson and discards it, and reports the failure. The report is done by creating a PlatformDelegate, storing it in a local named unkErrgate, and handing that local to ErrorResponder.sendError with the message "System error: Invalid JSON". There are two flavours. Methods that return 0 build the delegate as (delegateId, 0). Methods that return requestId build it as (delegateId, requestId).

The local is used exactly once, on the line right after it is declared, so it adds nothing. Its name is also unclear and will confuse anyone searching the file. Because the pattern is copied into every catch block, the noise adds up. My plan is to inline the constructor call as the first argument to sendError. The behaviour is the same: the delegate is created with the same two arguments in the same order, and sendError receives the same object and message.

The repetition suggests a bigger change, such as a private static helper that takes delegateId and a request id and sends the invalid-JSON error. I am choosing not to do that here. A helper would change the structure of more than twenty methods and touch code beyond the catch blocks. It is also less obvious when read next to the surrounding bridge code. Inlining keeps each catch block self-contained and easy to compare with its siblings. I am also leaving the logger call and the unused StringBuilder alone. Whether those calls matter is a separate question that needs its own look.

Two comments need care. One explains that the error delegate carries request id 0, the same value the method returns. Another explains that the delegate from the try block is out of scope, so a new one is built with the same ids. Both still describe the code accurately after inlining, because a delegate is still built in the catch block with those ids. I will keep them. For each block I have to match the second constructor argument to that block's return statement: 0 where the method returns 0, requestId where it returns requestId. Copying one block's line over another's would quietly change which request the caller sees fail.

The change stays within this file. PlatformDelegate and ErrorResponder.sendError keep their signatures, so no callers need updating. Before I finish, I should search the file for any remaining unkErrgate uses to make sure none are left half-converted. I should also check that no other occurrence of this pattern, outside the blocks I touch, still uses the old form, so the style is consistent.

A test should pin down the observable contract. It would pass malformed JSON to one 0-returning method and one requestId-returning method. It would then check that each returns the expected value and that ErrorResponder gets exactly one error, with message "System error: Invalid JSON". That error's delegate must carry the matching delegateId and request id. If sendError can be intercepted, this is enough to show the inlining kept the ids paired correctly.